Parameter names in NodeOfPlacement and Controller do not follow the project's convention of an "m" prefix for fields and a "p" prefix for parameters. Examples are mMetaBi, arg0 and ppNodesOfPlacement. Rename these parameters so the code reads consistently and fields cannot be mistaken for arguments, with no change in behaviour.

In NodeOfPlacement, setMetaBit takes a parameter called mMetaBi. That is a truncated name carrying the field prefix, so it reads almost like the field mMetaBit it assigns to. compareTo takes the generic arg0, which tells the reader nothing. Elsewhere, Controller.setNodesOfPlacement takes ppNodesOfPlacement, which has a doubled prefix. I rename these to pMetaBit, pOther and pNodesOfPlacement, to match pSpritesData and the existing convention.

These renames are local to each method body, so callers and behaviour stay the same. compareTo still returns atlas minus the other node's atlas, and the setters still assign the same fields. I am deliberately not touching the raw Comparable type or the subtraction-based comparison, because this is a naming cleanup only. There is no new behaviour to test. The existing ordering and setter behaviour just needs to compile and pass unchanged.